Callers can assign `loading` and `empty` directly on the playlists binding base class. That skips the setters, so the view does not rebind and shows stale loading and empty states. Writes to these fields should go through the setters. Callers still need to be able to read the values.

Today `loading` and `empty` are public Boolean fields on `PlaylistsBase`, next to the abstract `setEmpty` and `setLoading` that the generated subclass implements. Writing a field directly changes the value but never reaches the setter. Probably the subclass's dirty-flag and rebind logic lives in that setter, so a direct write leaves the view out of date. The same problem exists with `showSelection` in the detail binding base, which is being fixed the same way. I make both fields protected so the subclass can still touch them, and I add plain `getEmpty`/`getLoading` getters so outside code can still read them. I am not adding a concrete setter in the base, because the subclass owns how a write triggers a rebind.

The fields stay boxed, and the class comment says null is treated as false, so the getters can return null and readers must handle that. Any code that reads or writes these fields directly from outside the class or its package will no longer compile. I still need to find those callers and move them to the getters and setters. A test should set loading and empty through the setters and check both that the getters return the new values and that the bound views update.